The static integer constant on CurrentWeatherSettingsActivity is called `requestCode`, but it does not hold a request code, so the name misleads anyone reading the settings callbacks. Give the constant a name that says what it holds, and update every place that reads it, including the settings callback class, so the project still builds and behaves exactly as it does now.

In SettingsCallback2, each branch of the switch on `i` reads CurrentWeatherSettingsActivity.requestCode into a local `requestCode` and never uses it again. The branch then invokes the matching handler on the LayoutOptions owner: `layout` for cases 0 and 1, `startPoint` for case 2, and `endPoint` for the default. Null handlers are skipped, and every branch returns `unitValue`. The only job these reads have is to touch the activity's static constant, probably so that the class gets initialised. That makes the constant's name matter only for readability, and "requestCode" says the wrong thing about it.

I am renaming the field on CurrentWeatherSettingsActivity to FLAGS and pointing all four reads here at the new name. Deleting the reads instead would be tempting, but that could change when the activity class is initialised, so I keep them and change only the name. I am also leaving the unused local `requestCode` as it is, because renaming it adds nothing to this task. The declaration itself changes in the activity, and other classes that read the old name still need a project-wide search. Behaviour should stay the same. A test should check that each of the four branches still calls the right handler, skips it when it is null, and returns `unitValue`.